During a ride in progress, picking a place from the destination row in the address panel does nothing. The rider cannot add a stop to the ride. Picking a place should ask the rider to confirm it and then send it as an extra destination on the ride.

In ActMain, showDriverLocation(id, location) is currently just `= Unit`. The address panel calls it with the chosen place's id and coordinate while a ride is running, and nothing happens: no dialog opens and no request goes out. The destination dialog the activity already holds (destinationDialog) seems to be built for exactly this step. It can take an id and a coordinate and show an update prompt. So the smallest fix is to pass id and location into it with setDestinationId and setSelectedCoordinate, then call showUpdateDialog. That way the rider confirms before anything is sent. Calling the update directly would drop that confirmation.

Both id and location are nullable. I still need to check how the dialog handles nulls. The test should run a ride push to the ride panel, tap the destination row, and pick "Larcomar". It should then check that the latest dialog's main text reads Larcomar, click its update button, and confirm that the ride's stops grow to three, with the new last stop starting with Larcomar.